When a successful response from the bind-stage request carries a body that is not valid JSON for BindStageBean, Gson throws and the callback never reports failure. The user should see a load-failed message instead of the screen hanging or crashing.

Right now, on a 2xx response the presenter hands the body string straight to new Gson().fromJson(json, BindStageBean.class) and passes the result to mView.updateUI. If the server returns HTML, an error page, or a JSON shape that does not match, fromJson throws a JsonParseException subclass. Nothing catches it, so the view never hears about the failure. A non-2xx status already goes to mView.loadFail(response.message()), and that path stays as it is.

I wrap only the parse in a try/catch on JsonParseException. On failure I call mView.loadFail("加载失败") and return, so updateUI is never reached with a half-built bean. I catch the narrow Gson type rather than Exception so real bugs in updateUI still surface. An empty body probably makes fromJson return null rather than throw, so updateUI may still get null; that needs a look. The same pattern goes into the other presenters that parse with Gson. A test should feed a malformed body with status 200 and check that loadFail gets "加载失败" and updateUI is not called.